On the small 320x470dp screen the app starts with, the second home page and the task page are only checked for item counts. Nothing confirms that the first order card or record appears whole, or that the banner and entries can be reached by scrolling. The tests should catch a cramped or cut-off layout.

Today theSecondHomeOpensMockOrdersToo starts TjdHomeActivity and asserts that tjd_case_rv holds three items. It then clicks mock_tjd_iv and expects TjdMainActivity on top. An adapter count says nothing about layout: the first case card could be clipped, and the banner could be unreachable, and the test would still pass. I'll take the first child of tjd_case_rv and use getGlobalVisibleRect to require that its visible height equals its full height, so a half-cut card fails. Then I'll act "scroll:mock_tjd_iv" and require that both banner and mock_tjd_iv report a visible rect. That proves the page scrolls on past the list. The existing click stays afterwards.

The same gap exists in TjdMainActivityTest after the swipe, so I'll add a matching check there. recode_rlv must have a child, and its first record must be fully visible below the task's fields. If these fail, the layouts probably need adjusting too.